The Bluetooth receiver class needs fixing and filling out. Its server-type import and the four network-differential connect calls refer to the type by an unclear name. They should use the server type that the connection helper expects for CORS, QX and ZHD.

Callers also lack several things. They cannot ask whether the receiver is really connected. They cannot switch it to rover mode with handset-network differential data, and they cannot read the latest RMC sentence. Incoming bytes also need to reach the command parser and drive the no-data timeout. Without these, the app cannot tell link health or run network RTK through the handset.

Right now the class imports `HpcDiffHelp$ServerType`, and it passes `HpcDiffHelp$ServerType.CORS`, `.QX` and `.ZHD` to `mHpcDiffHelp.startConnectHPC` in four connect methods. Those are the rover CORS connect, the base QX connect built from `mCommand.getCommandStructure()`, the QX logging connect, and the ZHD connect that sends the SN. The name is an unclear form, and I want these calls to name the server type in the ordinary way. The type I mean is `ServerType`, nested in `com.torbetra.model.WirelessSetting`. I will switch the import and the four call sites to it. The argument lists stay as they are. I still need to check that this enum defines CORS, QX and ZHD, and that `startConnectHPC` takes it in both its five- and six-argument forms.

The class also ends right after the power-check teardown, which calls `PowerCheckManager.getInstance(mContext, 0).removeAllHandler()` and `stop()`. So it is missing a few things callers need. The first is connection state. An open Bluetooth link alone is not enough, so `isConnected` will return `mConnectPerformer.isOpened() && gpsConnected`. That way it is true only when the link is open and the receiver has answered.

The second is handset-network differential mode. The command layer already builds `$TBSET,MAINFRAME,workMode,dataLink` through `setMainframe`, with the checksum and CRLF added. `CommandStructure` documents work mode 1 as rover and data link 4 as handset network differential. So I will set `mWorkMode = 1` and `mDataLink = 4`, then send `mCommand.setMainframe(mWorkMode, mDataLink)` through the existing `sendCommand`. If `mCommand` is null, the method returns false and sends nothing. Reusing the mainframe command is better than adding a special command, because the receiver already answers `$TBSET,MAINFRAME,OK|FAIL` through the write callback. The third is `getRMCData`, which only hands back `mCommand.getRMCData()` and returns null when there is no command object or no RMC sentence has arrived yet.

The fourth is the receive path, which I will add as a static nested `ByteReceiveListener` that holds a reference to the outer instance. Each buffer goes to `mCommand.addBtData` when a command exists. When `mTimeDelay > 0`, the listener restarts a silence timer. If there is a timer and less than `mTimeDelay` has passed since `mLastUpdateTime`, it cancels that timer and clears it. Then it records the current time, creates a new `Timer` and schedules a `TimeoutTask(generalBluetooth)` after `mTimeDelay`. Any exception from `schedule` is caught and printed. The effect is that the timeout task runs only after `mTimeDelay` ms with no data, which the comment says is 3000 ms by default. When `mTimeDelay` is zero or less, no timer is started at all.

Around this I still need to look at a few things. The `TimeoutTask` constructor must accept a `GeneralBluetooth`. The fields the listener touches (`mTimer`, `mLastUpdateTime`, `mTimeDelay`, `mCommand`) must be reachable from a static nested class. I also need to find where the listener is registered on the connect performer, since it does nothing until it is registered. Callers that used the old server-type name elsewhere will probably need the same import change.

Tests should cover these cases:
- `isConnected` is false when either the link is closed or the receiver has not answered, and true only when both hold.
- `setHpcNetDifEnabled` returns false with no command object. Otherwise it sends exactly the packed `$TBSET,MAINFRAME,1,4` sentence with a correct checksum.
- `getRMCData` is null before any RMC sentence and returns the latest one afterwards.
- For the listener, bytes fed in reach the parser.
- A steady stream of buffers arriving within `mTimeDelay` of each other keeps postponing the timeout.
- After data stops, the timeout fires once after `mTimeDelay`.
- With `mTimeDelay` at zero, no timer is created.